The Java test classes WebServicesTest, XtreamClientTest and ContentSyncTest each keep their own private copy of the glue for calling the app's Kotlin suspend functions and blocks to completion. The copies are word-for-word the same. Any fix or tweak then has to be made in several places, and a new test class would copy it again. I want a single shared way for these tests to do it.

Each of these test classes declares a private SuspendCall interface taking a Continuation<Object> and a private static await. The await wraps the call in a Function2 and hands it to BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. WebServicesTest and XtreamClientTest also have a run(Function2) that passes a raw suspend block straight to runBlocking. ContentSyncTest has only await. All of these are unchecked casts with the same suppressions and the same doc comments. Nothing about them depends on the class they sit in, so the duplication is the whole problem.

I'll move them into one package-private final utility class in the same `unnamed` package, with a private constructor. Its doc comment will note that each call runs to its end on the current thread. Each test then static-imports await, and run where it uses it, so no call site has to change. Keeping the class package-private rather than public matches the tests' scope. A base class is the other obvious route, but it would force inheritance on final test classes, so I'm not taking it.

The cleanup needs care with imports. The Continuation, EmptyCoroutineContext and BuildersKt imports become unused in each test class and should go. XtreamClientTest probably still builds Function2 lambdas itself, so its Function2 import stays. The other two lose it. Behaviour must be identical, so the existing tests passing unchanged is the check. The other test files in the package still need a look for the same copy.